The login views and related classes refer to drawables, strings, colours and dimensions by raw integer IDs such as 2131230923. These are unreadable and break whenever resource IDs are reassigned. Every such reference should use its named R constant instead.

Right now DefaultLoginView returns bare numbers from getAuthCodeBorderDrawable and getAppName, and passes one to getColor2 in getAppNameTextColor. Nothing ties these values to real resources. If the resource table is regenerated, they can silently point at a different drawable or string, or at nothing. The same literals recur across AuthCodeLoginView, BaseLoginView, PasswordLoginView, the response and splash handlers and StyledLabelView. For example, 2131230923 is the blue stroke border and 2131099742 is the primary blue. I will import com.torteren.cargo.R and swap each literal for its symbolic name, such as R.drawable.bg_border_blue_stroke, R.string.login_app_name and R.color.color_text_login_dark.

I am not wrapping these in new constants. R already is the named layer, and the compiler checks it. The mapping must stay one-to-one, or behaviour shifts. I still need to check each name against what the old number actually resolved to. A test should confirm the getters return the same resource values as before.